The staff face tests only cover one way in: the "+" on the face management screen. A staff member can also start face entry from the Mission tab's face-scan action in the main screen, and nothing checks that this route works. We want a test that starts from the Mission tab and confirms it opens the identity-selection step first, then goes on to face management once that step succeeds. This keeps the second entry point from breaking unnoticed.

Today StaffFaceTest covers only the face management "+" path. A staff user logs in, the identity flow runs, the camera shoots a low-score photo, then a retake, then a keep, and the list ends up showing the kept name. The Mission tab is the other way a staff member reaches face entry. It hangs off MainActivity: the message container opens a popup with a face-scan item. Nothing covers it, so if the popup item or the result handling in MainActivity were rewired, no test would fail.

I'll add a test to the same class rather than a new file, since it is the same J21 staff journey, and I'll widen the class comment to name both entry points. The test logs in as the same staff number, 13800000002, builds MainActivity, and idles the main looper so that any posted setup finishes before the click. Then it clicks fl_messageContainer and uses the existing FaceShots.clickInPopup helper on tv_face_scan.

The test should pin down two things. First, the next activity started for result is SelectIdentityActivity. Second, after I feed RESULT_OK back through receiveResult with that same intent, MainActivity starts ActivityFaceManage. I'm not repeating the camera steps here because the existing test covers them; this one only checks the routing. The result data is null, so MainActivity's handler probably must not require extras to move on. If it does, that needs a look. I'll need the Looper and MainActivity imports.